The color filter screen still depends on the old coloring helper type, while the rest of the coloring code (the filter view, the video view and the presenter) now shares a single canvas controller for work data. So the screen can no longer receive the helper passed in its extras, and a chosen filter never reaches the canvas. It should accept the shared controller and apply the selected filter to it.

Right now ColorFilterActivity keeps a ColoringData in colorViewHelper. In initData it takes the "color_view_helper" extra, casts it only when it is a ColoringData, and stops if drawView is null. onFilterSelected then writes the chosen ShapeFilterItem into drawView.filterItem. The other coloring classes now hold a ColorCanvasController and read its colorData, so the object in that extra is probably a controller and not a ColoringData. In that case the instanceof test fails and the screen never gets its helper. I could add a small adapter that wraps the controller in the old type, but that keeps two models of the same state alive. It is cleaner to move this activity to the controller as well.

The field type, the import and the instanceof cast all move to ColorCanvasController. The early return now checks colorData. The selected item goes to colorData.currentListener, which I take to be the slot on the controller for the active filter. That needs a check in the controller. The comment in onFilterSelected still talks about the draw view, so I'll see whether it still fits. onFilterSelected does not check colorData for null, which is worth a look. Tests should cover three cases: an extra holding a controller with a null colorData exits initData early, an extra of another type is ignored, and selecting a filter sets colorData.currentListener to that item.